The tooth chart tests open the chart by faking a notification intent into the home activity instead of reaching it the way a user does. The other growth tools are already opened through the drawer's member and tool row. The tooth chart tests should do the same, so that they cover the path users actually take and match the other tests.

Today GrowthHome has a helper, openFromNotification. It builds a HomeControllerActivity with Robolectric, sends it a new intent carrying EXTRA_NOTIFICATION_TYPE and EXTRA_MEMBER_ID, then idles until the requested fragment sits in R.id.container. Its comment says the drawer lists no tooth chart tool, which is why it exists. The two tooth chart tests, addToothChartStoresEruptedTeeth and editToothMarksItErupted, sign in with MeasurementsTest.signInWithBoy and then call this helper.

Instead I can open the chart with openTool, giving "tool-tooth-chart" and "Tooth Chart" the same way the other tools are opened. That relies on the drawer now offering a tooth chart row, which I still need to check. Since openTool handles sign-in itself, the tests no longer get a childId back from signing in. They can read it from the fragment's arguments under EXTRA_MEMBER_ID, which I expect home to set when it opens a member's tool. Worth confirming. Once neither test calls openFromNotification, I can delete it, and with it the Robolectric import that only it used. The tests should still show erupted teeth stored for, and edited on, the same child the chart was opened for.